The gateway login result handler in ControllerConnected branches on bare numeric return codes (-3 for timeout, -2 for bad parameters). The reader has to guess what each number means. The branches should use named codes so the intent is clear and stays in line with the library's other error codes.

Today the login callback compares connectRet against the literals -3 and -2. On -3 it reports the timeout string, and on -2 it reports the bad-parameters string. Only the comment explains what -3 means, and it covers -2 only as one of "every other non-positive code". The same kind of cleanup is happening elsewhere: device type literals are being replaced by ETGlobal.ETDEVICE_TYPE_TV, and the sleep literal by DEFAULT_TIME. So I'll use the named constants from InfoCodes, ERROR_CONNECTED_TIMEOUT and ERROR_CONNECTED_PASSWORD_ERROR, rather than writing new local constants in this class. That keeps a single place where the codes are defined. I still need to confirm that these constants equal -3 and -2 exactly. If they don't, the branches change behaviour without any visible sign.

The ordering and the messages stay the same. The success branch comes first, then the timeout branch, then the password/params branch. Any other code probably still falls through to whatever follows. The existing comment still mentions "-3", so it may be worth rewording. A test should feed each return code in and check that the right failure string reaches connectedListener.connectedFail.